The view-binding classes look up their child views through `R.ViewIds.*`, a container the project's generated resource class probably doesn't provide. That means these bindings probably don't compile. They should use the standard resource ID references for the same views. Each binding must still stop at the first missing child and report that child's ID in the exception.

In `UserActModifyIntroduceBinding.bind`, and in the other binding classes, each required child is found by first assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` names the view that wasn't found. The pattern itself is sound. The trouble is the namespace: Android's generated R class normally exposes view IDs under `R.id`, and I need to confirm that `R.ViewIds` exists nowhere in the project. I'll change only the qualifier and keep each field name exactly as written. Snake_case names like `tv_attract_label` and camelCase names like `clTitleContainer` both match their layout IDs. I'm not adding an alias class, because that would just hide the mismatch.

The lookup order stays as it is, so the first-missing-view reporting is unchanged. The cast of `rootView` to `LinearLayout` also stays between `introduceEdit` and `title`, and it can still throw ClassCastException before `title` is looked up. I'll search every binding for any remaining `R.ViewIds` use. A test should inflate a layout with one child removed and check that the exception message names that child. It should also confirm that a complete layout binds.